Several game-state bugs need fixing together. A Unity ad that ends in ERROR still grants the reward. Water and grass dragons show each other's image. A level-up's full heal is shown on the bar but not in the HP text, and the HP that gets saved is the value from before the heal. Ad heals update the screen but do not save. Weapon slot buttons can stay disabled after a valid weapon is chosen, or get re-enabled while a slot is being edited. Music players leak. The HP regeneration timer keeps writing to the save after the activity is destroyed. Saved state and screen should agree.

The Unity listener rewards every finish state except SKIPPED, so ERROR also sets ad_rewarded and clears bt_int. A failed ad should not pay out, so I flip the condition to reward only COMPLETED. I also update the doc comment and the inline note so they describe the new rule. The test that fires ERROR to prove a reward should now fire COMPLETED, with SKIPPED still checked as giving nothing.

In the enemy drawable table, every group runs s, f, g, w, but the dragon row ends with dragon_w before dragon_g. Swapping those two lines the row up with the other groups, so grass and water dragons get the right picture. I am assuming lookups rely on that shared ordering, and I should still check how the index is computed.

The attack handler saves p_hp_current right after subtracting enemy damage. The level-up logic later in the same round can set p_hp_current to p_hp_max, but the saved value is already the damaged one. I move the putInt to sit just before the final commit, so whatever HP the round ends with, including a full heal, is what gets stored. The level-up code sets the progress bar and its maximum but never refreshes p_hp_tv, so I set the text there too. The two heal click handlers that set HP to max only touch the views, so each now also puts and commits p_hp_current. Tests should assert "HP: 275/275" and the stored 275 after a level-up, and the stored value after ad_heal.

For clickability, the slot-1 refresh runnable disables wep_1_butn when the code is 0 but never turns it back on. A slot emptied once therefore stays dead even after a real weapon is equipped. Each of the three slot runnables should make its button clickable as soon as it reads the saved code, and the empty branch then turns it off again. That is simpler than adding a setClickable(true) to every non-empty branch. The slot-2 doc comment, which says only weapon_2e is re-enabled, has to be corrected. The 800 ms delayed runnables after an attack do the opposite: they blindly re-enable all three buttons. I make them use !e1_selected, !e2_selected and !e3_selected so a slot flagged for editing stays disabled, as the comment says happens when the equipment screen closes. Tests should check weapon_1, weapon_2 and weapon_3 are clickable after a choice.

Both places that start the intro track assign a new MediaPlayer.create result to music and drop the old player without releasing it. The first case creates an unstarted player above, and I release it before replacing it. The music_b branch gets the same release, but I need to confirm music is always non-null at that point, or the release will throw.

Finally, heal_timer reschedules itself every 30000 ms on heal_t and nothing ever removes it. After the activity is gone, it can write a stale p_hp_current over newer saves. Clearing its callbacks in a new onDestroy stops that. I will correct the comment claiming it lives as long as heal_t. The test can launch with a saved HP, destroy the controller, write a different value, idle 30 seconds, and assert the saved value is unchanged.